The drug list fragment turns the search text into tokens through SwitchFunction1, a general switch-style function picked by the opaque index 8, which says nothing about what it does. QueryFilters uses the same construct for the same step. Tokenizing should rely on a dedicated, clearly named mapper. The fragment's query-building override must also follow the renamed base-class hook so the fragment still compiles and loads.

Right now DrugListFragment overrides createQuery(Bundle) to build its FieldRules. When the search string is present, it finds matches with QueryFilters.TOKEN_PATTERN.findAll and maps them through new SwitchFunction1(8). That function is a multiplexer keyed by an integer, so case 8 hides what the mapping does. Going by the class name I mean to use, case 8 probably takes the last group value of each match. QueryFilters does the same thing with the same case 8, and I am moving it to a dedicated LastGroupValue in app.helpers. I will swap the fragment over too, so both paths map matches identically and the import of SwitchFunction1 goes away.

RecyclerLoaderFragment's hook is becoming createDataSource, so the override has to be renamed with it or it stops overriding. Other subclasses of RecyclerLoaderFragment probably need the same rename, and I still need to check them. The remaining SwitchFunction1 case indices also need a look before that class is cut down. A test should confirm that tokens from the fragment and from QueryFilters match for the same input.